The singleton model class that holds the tour search-items response stores it under a field and setter named after "tour tariff result". That name is misleading, because the object is a SetterTourSearchItemsResponse. Both names should describe what is actually stored, so callers and readers aren't confused.

ModelTourSearchItemsResponse is a lazily created singleton. It keeps one SetterTourSearchItemsResponse in a field called setterTourTariffResult, which is filled through setSetterTourTariffResult. The name probably comes from a tariff-related model class and doesn't match the type or the class it lives in. In FragmentTourTariff, the handler that parses the search-items JSON already keeps its local copy as setterTourSearchItemsResponse and passes it through the oddly named setter.

I'll rename the field and the setter to setterTourSearchItemsResponse and setSetterTourSearchItemsResponse. That way the model, its type and the fragment's local variable all read the same. Behaviour is unchanged: it's still a plain assignment. The fragment call site has to be updated to the new setter name. I still need to check for any other callers of setSetterTourTariffResult, since they would no longer compile. A build is enough to verify this. No behavioural test applies beyond confirming the stored instance is the one passed in.